The one method on the shared `ItemClickListener` interface is called `onItemClick2`. The name is misleading. Callers use it for far more than clicks: editor results, price changes, focus changes, a drag release, and even a paging signal from an adapter that passes no view at all. The "2" suffix tells a reader nothing either. The method should have a name that says it delivers an action code, a view and an optional payload. Every implementer and caller across the app and its tests needs to move together so the build stays green and behaviour does not change.

Right now `ItemClickListener` declares `onItemClick2(int action, View view, Object data)`, and it is a channel that rows, popups and adapters use to report to their host fragment. `OrderProductRow` shows the range of uses. It reports editor results with code 3, a changed price with 41, a changed package price with 42, and taps on the product code, promo icon, delete icon and discount label with 0, 1, 2 and 26. It sends 408 when a quantity, price or package price input is tapped or gains focus, and 48 and 51 for the promo labels. Only some of these are clicks. `ThumbnailAdapter` even calls it from `getView` with a null view once the position reaches `items.size() - 3`. The name gets in the way of anyone reading the fragments' switch statements.

I rename the interface method to `onItemAction` and keep the signature exactly as it is: same parameter order, same types, same nullability. I could leave `onItemClick2` as a deprecated default that forwards to the new name. That would keep any straggler compiling, but it leaves two entry points, and a fragment that overrides only the old one would silently stop getting calls. A clean rename fails at compile time instead, which I prefer here. Renaming parameters or turning the int codes into an enum is a separate job, so I leave the codes (3, 41, 42, 408, 462, 369 and so on) untouched.

Every call site and override has to move in the same change. That covers `OrderProductRow`, `PromotionChooseRow`, `StaffMapPopup` (both the click and the `ACTION_UP` touch paths), `PromotionDetailView`, `TBHVSupTrainingDateColumn` and `ThumbnailAdapter`. It also covers all the fragment overrides, including the empty ones. One caller is `AlbumProgramFragment.onEvent`, which forwards into its own handler. `ReportNvbhAsoFragment` calls `super.onItemAction`, so `BaseFragment` probably implements the method too and needs renaming. I still need to check that, and to grep for any reflective or string-based reference to the old name, such as in layouts or proguard rules. The `@Override` annotations help here: any implementer I miss fails to compile rather than drifting.

For tests, `DialogUtilsTest` has a fake listener that records `action` and `data`. It moves to the new name, and it should still confirm that the dialog helper passes through the same action code and payload as before. A small check on `OrderProductRow` that tapping the delete icon with a non-null order line delivers action 2 with that order line would pin down that the rename changed no routing.